The death rat should no longer carry its own idle animation. Right now the entity keeps a client-side idle animation state and a countdown that restarts the idle cycle at random intervals every few seconds. That behaviour is no longer wanted. The rat should keep its sounds, attack behaviour and walk-animation handling exactly as they are, with nothing else about the mob changing.

DeathRatEntity holds a public idleAnimationState and a private idleAnimationTimeout. Its tick override calls the parent tick, then calls setupAnimationStates only on the client side. That method counts the timeout down. When it reaches zero or below, it rolls a new timeout of 80 plus a random value under 40 and restarts the idle state at the current tick count. Because the idle animation is going away, the field, the timeout and the whole tick override can go. Keeping the override just to call super would add nothing. The AnimationState import is then unused, so it goes too.

Some other code probably reads idleAnimationState, most likely the rat's model or renderer, and that still needs a look. Once the field is gone, any such reference will fail to compile and has to be removed in the same change. I'm not replacing the idle cycle with anything. The walk-animation override, the SOUNDS list and the constructor stay as they are. A test should check that a death rat spawns and ticks on the client without errors, and that it still renders and plays its walk animation.